In the chat list, sticker rows go wrong when the list reuses a row for another message. If Ann's sticker image set is still loading when her row is reused for Bob's sticker, the late response draws Ann's sticker over Bob's. A reused row that last showed a failed sticker, with the error icon in place of the time, also keeps that icon when it shows Bob's sticker, so his time is hidden. A reused row should show only the message it now holds: the right sticker and, for incoming messages, the time.

The sticker renderer either loads a sticker's image right away, when a value is stored for the sticker id, or it first asks for the chat's emoji set and stores it. When that response comes back, the callback loads the image into the stickerView of the holder captured when the request was made. The list view reuses rows, so by then that holder may belong to a different message, and the old sticker lands on top of the new one. Separately, the incoming branch sets the background and the time text but never sets the visibility of timeView or statusIcon. A row that showed a failed message's error icon in place of the time keeps that state when it is reused.

For the stale load I plan to tag stickerView with the sticker id the row is showing now, set on every bind before either path runs. The callback then loads only when the stickerId it was started for equals the view's current tag. I prefer this to cancelling pending requests, because the emoji-set response still has to be stored for later use. For the incoming branch I reset timeView to visible and statusIcon to gone before setting the time. I'll check whether other renderers share these holder fields and need the same reset. If two messages carry the same sticker id, a late load would be correct anyway, so the check on the id is enough.

The test should reuse a row while the request is pending. It renders Ann's sticker, takes its view, and binds Bob's sticker into that same view. Once Ann's own row gets its drawable, the reused view must still show the same bitmap as Bob's sticker. Then, with the network off, a new sticker from Ann ends with status 2. Her row is reused for Bob's, and there statusIcon must be GONE and timeView VISIBLE.